Building the application model fails when the form of a record with errors shows its error details. Checking whether a user may read a SemQL value expression crashes on an expression the parser cannot read, when it should simply answer "not readable." The application model should then build for authorized users.

Today isReadAuthorizedSemqlValueExpression parses the expression and then asks the result whether it is valid and readable under the roles' authorizations. The parse call throws a NullPointerException when the parser yields no parsed element. This probably happens for some expressions the new error-details columns reach, such as the error message through the Errors navigation. The exception then escapes the authorization check instead of producing a denial. The sibling condition check goes through isValidCondition, but the value-expression path has no such guard.

Ideally parse itself would report an invalid expression. Here I keep the fix local: I catch the NullPointerException around the parse and return false. An unreadable expression is then treated as not readable, and I document this on the method. The catch should stay narrow so that real failures in the authorizations still surface. The start test should pin that the application model builds for a CustomerReader user and that the SAWE form has the ErrorDetails tab with its ErrorMessage column.